Every game test's startup copies the same long key-and-wait sequence: boot, walk to the title, fetch the settings, pick the game from the play menu, and set up players. The duplication makes the tests hard to read and fragile when menus change. Each test should state only its game and player setup.

Today MorrisTest.start boots the harness, waits through forms 1400, 1040 and 1000, and grabs GameProgress from form 1190. After setting its flags it presses FIRE, waits for 10000, and goes DOWN four times to Morris. It then waits for 1260, spins Black from computer to human, waits for 1180 and confirms with SOFT1. Ludo, Reversi, TicTacToe and the Backgammon tests repeat this nearly word for word. The menu index and the spinner keys differ, and Backgammon also waits through form 1230.

I'll move the shared part into Harness. toTitle() returns the GameProgress so each test can still set its settings before the game starts, which matters here because animate must be set first. startGame(index, keys) does the menu pick and the player setup. I keep the keys as an argument rather than naming players, because each game's setup screen is laid out differently. Morris then passes index 4 and its existing keys, and keeps waitState(1) after. I should check that startGame ends where the old code did, after the SOFT1 on 1180, so waitState sees the same state.